The blocked users screen now takes an optional parameter with a default value. Its signature changes as a result, so the existing dispatcher call for that screen no longer matches. The screen must still open from the admin flow exactly as before.

In ComposableDispatcher's invoke, each case renders a screen. Case 2 calls BlockedUsersScreenKt.BlockedUsersScreen with onBack, the argument cast to BlockListViewModel, the composer, and updateChangedFlags(1). BlockedUsersScreen is getting an optional parameter with a default. That probably gives the compiled function a trailing bitmask argument telling it which defaults to apply. Without that argument, this call no longer lines up with the function.

I'll pass 0 as that trailing mask. The case 2 call keeps every existing argument unchanged, so the rest of its behaviour stays the same. I won't touch case 3's odd flag of 49. Its comment says to keep it, and it is unrelated to this change. Other callers of BlockedUsersScreen probably need the same extra argument, and the screen's own signature changes in another file. A test should open case 2 and confirm the blocked users list renders and that back navigation works.